The helper object that checks and requests the overlay ("draw over other apps") permission is named NotificationAccess. That name suggests notification-listener access, which misleads anyone reading the permission checks. The object should carry a name that matches what it actually checks. Behaviour must stay exactly the same.

In this fragment, useUsageStatsManager is gated on NotificationAccess.hasOverlayPermission. It only goes on to query UsageStatsManager when that check passes. The object's own doc comment calls it the floating-window (overlay) permission. All of its calls are overlay-related: hasOverlayPermission, startOverlaySettings, startOverlaySettingsForResult and requestPermission. So the name is the only problem. One comment in PermissionFixType even has to explain that the check "reads NotificationAccess rather than an overlay check", which shows how confusing the name is.

I am renaming the object to OverlayPermission in the permission package. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion alive. That means every caller must update its call sites, and its import where it has one. This file is one of them. The others include FragmentRemover, BasePermission, PermissionFixType, FloatWindowPermission, ViewClickListener and PermissionFragment, and probably more that still need a look. Inside the object, I am also renaming a few locals to checkOp and mode for clarity. The MODE_ALLOWED comparison stays as it is.

No logic changes, so the existing overlay-check tests should pass unchanged. The key thing to confirm is that the project compiles with no remaining references to NotificationAccess.